The rich text screen builds the highlighted user-name span through its own local factory, while other text screens build theirs through separate factories. We want one shared way to produce user-name highlighting and a common rich-text base screen, so all screens look and behave the same.

Right now RichTextActivity extends BaseActivity and calls SpanFactory.createUserNameSpan(this, userName) to get the Spannable for the user name. TextDisplayActivity does the same job through SpannableFactory.create(context, text). Because the two factories are separate, the screens can drift apart in how they highlight names. I want a single helper, o.UserNameHighlighter.createUserNameSpan, with the same (context, text) shape. Each call site then only swaps its callee, and the surrounding state-counter arithmetic stays as it is. I am also moving RichTextActivity onto a RichTextBaseActivity parent so that shared rich-text behaviour has one place to live. I could have patched each factory separately, but that keeps the duplication.

The new parent must still provide whatever the activity used from BaseActivity. I still need to check that it extends BaseActivity or offers the same lifecycle hooks. The old factories probably have other callers that need moving too. A test should check that both screens produce identical spans for the same user name, including an empty name.